Error messages printed by the catch blocks in LogAdministracion often name the wrong method. Many handlers were copied from other methods and still print labels such as ".getEstado()", ".getModulo()", ".getProcesos()", ".getItemsModificacion()" or ".getItemsTiempoAvaluo()" even though the failure happened somewhere else, for example in the loaders for tables, columns, activities, reminders, accounts or taxes. Anyone reading the error output is sent to the wrong method when tracking down a failed query. Each handler should report the name of the method it actually belongs to, and the logging behavior should otherwise stay unchanged.

Every data-loading method in LogAdministracion wraps its query and row mapping in a try/catch. On SQLException, NumberFormatException or a generic Exception, the handler prints two lines to System.err. The first is " CLASE : " followed by this.getClass() and a hard-coded method label. The second is " ERROR : " followed by the exception message. The label is the only part that tells a reader which routine failed, and in many handlers it is wrong. Several methods say ".getEstado()", among them getProducNombreEntidad, getNombreTipoProducEntidad, getTipDocumento, getProducEntidad, getProducEntidadAll and getTipoProducEntidad. A run of methods says ".getModulo()", including getArchivos, getTabla, getColumna, getTiposPredio, getTiposMaquinaria, getActividades, getRecordatorios, getMotivosAnulaciones, getItemsListaChequeo and getMotivosDevoluciones. The Cargar* methods (CargarCuentas, CargarConcepto, CargarConcepFac and CargarImpuestos) all say ".getProcesos()". Beyond those groups, cargaMen says ".getMensaje()", getItemsMedida says ".getItemsModificacion()" and getItemsImpuesto says ".getItemsTiempoAvaluo()".

This happened because the handler block was probably copied from one method to the next and the label was never updated. The result is misleading. When one of these queries fails, the log points at a method that may be working fine, and since several unrelated methods share the same label, the output cannot tell them apart.

The fix I'm choosing is small: in each affected handler, replace the label string with the name of the enclosing method, keeping the existing format of a leading dot and trailing parentheses. Java could supply the method name at runtime, for example by reading the current stack trace, or the code could move to a logging framework. Either would change output format and behavior across the whole class. Neither fits a correction that only aims to make existing messages truthful. The prefix text, the this.getClass() part and the second ERROR line stay exactly as they are. Each catch clause keeps catching the same exception types and each method still returns whatever it returned before.

The main risk is getting a name slightly wrong, because this class uses both Spanish and mixed-case names. The Cargar* methods start with an uppercase letter and cargaMen starts with a lowercase one. For each label I check the actual method signature just above the handler instead of inferring it from the list variable being filled. Those variable names often mislead. getItemsMedida fills CargaAdmTipoDevoluc, getTiposMaquinaria fills CargaArcAva, and getMotivosAnulaciones fills CargaActividades, so deriving names from variables would simply reproduce the copy-paste error.

I am changing only these string literals. Other handlers in the class whose labels already match need nothing. It would still be worth scanning the rest of the file for other mismatched labels that I haven't listed, since the same copying pattern probably shows up elsewhere. No callers are affected, because the message goes only to standard error.

For a test, the most useful check is one that forces a failure in a given method. One way is to mock the connection's ConsulSQL so it returns a ResultSet that throws SQLException. The test then captures System.err and asserts that the CLASE line contains that method's own name. A cheaper safeguard is a simple source-level check that every literal label in a catch block matches its enclosing method, which would catch this kind of drift when handlers are copied in the future.